The inbox list for an event is ordered by the text of each conversation's last message, descending, instead of by when that message was sent. Conversations should appear newest first, whatever the message says, so the most recent activity shows at the top.

The unfiltered getAllInboxList(eventId) in InboxDAO sorts with "order by lastMessage DESC". That compares message text as strings, so a conversation whose last message sorts late alphabetically can sit above one that was sent more recently. The Inbox row already carries lastMessageSentAt, an ISO-8601 timestamp such as "2030-05-01T10:00:00.000Z". Strings in that format sort the same way as the times they encode, so switching the ORDER BY column to lastMessageSentAt gives chronological order without parsing. The generated InboxDAO_Impl query and the DAO's doc comment need the same change. I leave the filtered overload that takes q as it is. One open question: rows with a null lastMessageSentAt sort last under DESC in SQLite, which is probably acceptable.

The test inserts a second conversation in the same event with a later timestamp and the text "ahoy". That text sorts below "hi", so the old ordering would put it second. The test asserts that the later conversation comes first.